The pregnancy status tests in TrackersJobsTest each spell out, in full, how the update-pregnancy-status screen is launched. That means the fully qualified activity class, the intent, and the female profile extra, copied into every test that uses the screen. The only thing that actually differs between them is whether the profile is pregnant. The repetition buries what each test is about and means every copy has to be edited if the launch ever changes. I want these tests to open the screen in one short, readable step that states only the pregnant-or-not choice, with no change to what the tests check.

Today both updatePregnancyStatus_recordsTheLastPeriodDate and updatePregnancyStatus_recordsTheWeekSteppedTo build their activity the same way. They call start with the UpdatePregnancyStatusActivity class and an intent for that class. They put female(...) under UpdatePregnancyStatusActivity.EXTRA_FEMALE. Each is five lines long, because the package path is written out every time. The only variation is the first argument to female: false for the last-period test and true for the week test. The second argument is false in both, meaning no LMP has been recorded yet.

The cause is plain duplication, and it fits a wider tidy-up. Sibling test classes are being cleaned up the same way. PackagesJobsTest and VideoCallJobsTest are giving up their copies of scrolledTo for a shared flungUntil on AppTest, and HealthToolsAndProfileJobsTest is pulling its repeated menu-opening into openMenu. Here the natural unit is a private helper in TrackersJobsTest. It takes the pregnant flag and returns the started activity, and a doc comment says it opens the screen with the profile it updates.

I keep the helper's parameter to a single boolean and fix the second female argument at false. Both callers pass false there, and exposing it would add a knob no test uses. I also keep the helper in this class rather than AppTest, since only this class launches the screen. I leave the fully qualified names as they are instead of adding an import. That matches the style the surrounding tests already use, and it keeps this change confined to the launch code. An import could be a separate tidy-up across the file.

There is nothing in the production code to change. The binding(a) calls and the assertions that follow stay exactly as they are. The last-period test clicks lastLmpDateRadioBtn and checks that female.isLmp() becomes true. The week test asserts that pregnancyWeekRadioBtn starts checked. signIn() still runs before the helper in each test, so the screen opens under the same signed-in state as before.

No new test is needed, because behaviour does not move. The existing two tests already pin it down. A profile opened as pregnant must start with the week radio checked, and one opened as not pregnant must let the user switch to the last-period date. If either fails after the refactor, the helper is passing the wrong flag or the wrong extra key. So I check that the true/false mapping matches each caller's old literal.